When the booking screen opens without any cancel rules passed in, business-company users on orderType 0 see the contract hint followed by the literal word "null". The hint should only be prefixed when cancel rule text actually exists, so no stray "null" appears on the screen.

Right now cancelRuleText comes from _intent.getStringExtra("5"), which returns null when the caller did not put that extra. For a user whose role is "businesscompany" on orderType 0, the code concatenates the book_terms_not_contracts_hint string with cancelRuleText. Java string concatenation turns a null into "null", so the text view shows the hint plus "null". For every other user, setText just receives null, which is harmless.

The smallest fix is to add a null check on cancelRuleText to the existing condition. Then the hint is only prepended when there is real rule text, and with no rules cancelText.setText gets null exactly as it does for other users. I could instead default to an empty string, but that would leave the hint shown on its own with nothing after it, which reads oddly. The comment should say the hint applies to rules that are passed. A test should cover a business-company user on orderType 0 both with and without extra "5": the hint appears only when rules exist, and "null" never appears.